The merchant and trade list screens import ActivityLauncher from a different package in each file (app.ui.launch, app.common.state, common.ui.util and others). They also log through single-letter Logger methods such as Logger.a and Logger.b. Every screen should use the one shared ActivityLauncher location and readable logging calls, so the code is consistent and the server responses are easy to read in the log.

In KaoLaTradeListActivity, ActivityLauncher comes from app.ui.launch. The sibling activities, ChooseQuotaMerActivity, StopMachineActivity, D0RateChangeActivity and the rest, each pull it from another package, though StopMachineActivity and D0RateChangeActivity share common.ui.util. I am pointing all of them at app.common.util.ActivityLauncher. First I will check that this class exists and has the methods these screens call, and that no other file still imports one of the old paths.

The logging calls are the other half. Logger.b wraps the raw response string in onSucceed. Since that string is parsed as JSON right after, Logger.json is the natural replacement. In onActivityResult, the filter summary (transBegin, transEnd, deviceNo, merchantName) is logged with Logger.b and a trailing new Object[0]. I keep that argument and switch the call to Logger.e. In the sibling screens, Logger.a becomes Logger.d. This does not change behaviour, so a compile of every affected activity is the real test. A quick check that a search still logs and reloads from page 1 would also help.